The USB Pelsa Nor device handler still builds distance, pace, power and energy through the old converter and factory helper objects. The rest of the app now works with the measurement value types directly, so this handler should do the same. It must keep reporting the same values: meters, pace, watts, and energy where 1000 raw units equal 1.0 kJ.

Right now onDeviceData joins y2 and y1, parses them as hex and passes the number through DistanceFactory.ofMeters, PaceConverter.fromPace or PowerConverter.fromWatts. Speed goes through as a bare int, and an unknown location calls error. The three-part energy reading is divided by 1000.0 and handed to EnergyConverter.ofKilojoules. Those helpers are going away. Other call sites are moving to the meters extension and to direct constructors, for example the Firestore distance mapping, so this handler should follow that pattern instead of keeping its own wrappers.

Energy is the tricky part. The energy value type stores joules, which is what the kcal formatter divides by 4184. So I pass the raw integer as a double with no division, and 1000 raw units still mean 1.0 kJ, as the comment says. I still need to confirm that the Pace and Power constructors take the same units the old converters did. Tests should check that "00","03","E8" gives 1000 J, and that the distance, pace and power locations produce the expected values. An unknown location should still throw.